Many abstract methods on the card deck base class have names that say nothing about what they return. isLoaded reports whether the majors come first, getCardTotal counts card backs, getCardSymbol gives a back's name, and getWidthLimit counts man/woman alternates. Signatures also disagree with how callers use them. Callers and deck implementations are easy to misread. The contract should describe the real behaviour, with no change to that behaviour.

The abstract contract on CardDeck is misleading. DeckFile's isLoaded checks whether 'M' sits at index 0 of suits. getDeckId returns that suits string. getCardSortKey(group) is the size of a group, and getSpreadPosition(group, index) is the card at that index in the group. getCardImageName(group) returns groupNames[group]. getWidthLimit is manWoman.length / 2. getCardBitmap is declared with (w, h), but callers pass a card id (or -1 for the back) and a maximum height. So I'll rename the members to match what they do: hasMajorsFirst, getSuits, getGroupSize, getGroupCard, getGroupName, getBackCount, getBackName and getManWomanCount. I'll also change the parameters of getCardBitmap to (cardId, maxHeight) and of getCardPoint to maxHeight. Renaming is better than adding new names beside the old ones, because keeping the stale names would keep the confusion.

Nothing about behaviour may change. SynthDeck still returns true from hasMajorsFirst, 1 from getBackCount and 0 from getManWomanCount. Its quirks stay in place, and I'll update only their comments. A deck of exactly 78 entries still defers groups 0 to 4 to its source deck. Otherwise group 0 gives the entry count. getGroupName still passes the group through unchanged. Every override in DeckFile and SynthDeck has to be renamed, and so does every caller. That includes DeckFile's own man/woman check, CardPrefsAct's adapter and DeckFileTest. Other deck subclasses and callers probably exist, so I still need to look for them. The existing tests should check the renamed accessors give the same values as before: group names, back count and back name, man/woman count, and the size and first card of the optional group.